In the settings screen, the toolbar setup code is cluttered. It casts the activity to the fully qualified support AppCompatActivity three times, including once just to call findViewById, which does not need the cast. The code should read cleanly and match the tidier style wanted elsewhere, with behaviour left exactly as it is.

Right now, in onCreateView, SettingsFragment casts getActivity() to android.support.v7.app.AppCompatActivity, written out by its full name, before each of three calls. findViewById is available on any activity, so that first cast adds nothing. Only setSupportActionBar and getSupportActionBar need the AppCompatActivity type. I'll import AppCompatActivity, look up the toolbar through the plain activity, and keep the short cast only for the two support-action-bar calls. I could pull the casted activity into a local variable, but the rest of the project writes this inline, for example MoreAppsFragment, so I'll match that. I'm doing the same small cleanups in the other files.

Behaviour doesn't change. The toolbar is still installed again on every view creation, and the up arrow is still enabled. The null check on callback below stays as it is. A cast failure still happens if the host is not an AppCompatActivity, but now at setSupportActionBar rather than at the toolbar lookup. There's no new logic for a test to cover. A quick check is enough: the settings screen still shows the toolbar with the up arrow.